Several spots in the activities use raw magic numbers where Android has named values: API-level checks against 13 and 11, a cache color hint of 0, and an action bar color written as a negative decimal integer. Readers can't tell what these mean at a glance. Replace them with self-describing equivalents without changing behavior.

In CodeMainActivity the custom action bar is set up when SDK_INT is at most 13, and the Holo panel AlertDialog builder is used when SDK_INT is at least 11. The ListView's cache color hint is set to 0. All of these are correct but opaque. API 13 is HONEYCOMB_MR2 and API 11 is HONEYCOMB, so switching to Build.VERSION_CODES keeps the exact comparisons: <= stays <= and >= stays >=. Color.TRANSPARENT is 0, so the list behaves the same. It probably needs an import of android.graphics.Color if one isn't already there.

In CodeFinalActivity the action bar background is built from -7569545. Written as an ARGB hex literal that is 0xFF8C7F77, an opaque color, and I convert it directly so the bits stay identical. Nothing here changes behavior, so a test only needs to confirm the same branches run at API 11 and 13 and the colors are unchanged. In practice, compiling and checking the boundary API levels is enough.